On the identity submission screen, three things go wrong. When a permission is denied, the explanation text is chosen for the storage permissions rather than the phone-state permission. A network failure during the request is silently ignored. A reply with no data but a non-error code lets face verification start anyway. Users should get a clear message in each case.

Three handlers in CommitIdentityActivity need fixing. In the permission-denied callback, the loop adds getString(R.string.qx5) only when the denied permission is WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. That string probably explains the phone-state permission this screen actually asks for, so I will match READ_PHONE_STATE instead. Whether the storage permissions are still requested anywhere here needs a look. One request's onFailure is empty, so a network error gives the user nothing. I will show R.string.sfrz4 there, which I assume is the verification-failed text.

In the InitiateBean handling, only getCode() == 1 is treated as an error. The else branch stores the id and starts face verification, and a null getData() would probably fail there. I will widen the error condition to also cover a null getData() and show getMsg() directly, dropping the toString() call. A test should check three things: a denied READ_PHONE_STATE yields qx5 text, a network failure shows sfrz4, and a response with null data never reaches verification.